Some local variable names in the app don't match what they hold, and that misleads readers. The leave-details screen builds its restricted-days request in a variable named as if it were a login request. The address service keeps a postal code in a variable named for a sub-locality. Behaviour should stay exactly the same.

In EmployeeLeavesDetailsActivity, the branch for when the device is online creates a loading dialog. It builds a JSONObject with JsonRequestFactory.createRequest and stores it in a variable called loginRequest. That object is then serialized through AppUtils.jwtRequestBody and passed to fetchCompnayLeaveRestrictedDays with the auth headers. This call has nothing to do with login, so the name probably comes from copying a login flow, and it makes the call look like an authentication step. A neutral name, request, fits, since the local is only a generic payload for this one call. I'll leave the misspelled API method name alone, because renaming it would touch the interface and its other callers.

The same kind of slip sits in FetchAddressIntentServices. The value from address.getPostalCode() is held in subLocality and then put into the bundle under the POST_CODE key. I'll rename it to postalCode there too. Both renames are local, the bundle keys, result code and request payload stay as they are, and no test should see any difference.